ModelWriter fails when its packed string table is empty: the unpacking loop runs anyway and breaks on the first chunk. An empty table should simply leave the strings unset. The writer should also reset its depth tracking at each log, and use the current document-creation and child-attach calls, so materials and parts still land in the right document.

The unpacking loop is a bare while (true). It increments pos and takes packed.substring(pos, pos + chunkLength) right away. With an empty packed string, that substring goes out of range before any exit check can run. I guard the loop header with !packed.isEmpty() so an empty table never enters the loop and the strings stay unset. That is simpler than catching the exception or adding a separate early return. packed probably doesn't change inside the loop, so the guard mostly matters on entry, and the normal exit path is left alone.

The other edits bring ModelWriter in line with the document API. In addMaterial I call createDocument(name, color) instead of createItem. For a part, I call add(node) on the peeked Document3 in place of the raw (AbstractNode<?>) cast plus addChild. I still need to check that add exists there and accepts the part's type. In logIfNotEmpty, depth.reset() replaces depth.update(), probably so each log starts from a clean depth. Tests should cover three things: an empty table unpacks without throwing and leaves the strings unset; addMaterial's document gets the next id; and a written part ends up as a child of the current entry's document.